A network error's view action (such as an error dialog or message) is currently re-delivered to any screen that subscribes later, so a stale error can show up again after navigation or recreation. Each action should reach only the subscribers present when it fires.

GlobalViewModel exposes viewActions backed by a MutableSharedFlow created with replay = 1. handleNetworkError launches a coroutine in viewModelScope and emits one GlobalViewAction per NetworkErrorEmitter.ErrorType. Because of the replay slot, the most recent action stays cached, and any collector that subscribes afterwards gets it immediately. That suits state, but view actions are one-shot events. A new or re-attached screen therefore replays an error it never caused. The fix is to construct the flow with replay = 0 so emissions go only to current collectors. I keep the emit-in-launch structure and the per-error-type mapping unchanged, and I update both comments so they no longer promise replay.

With no replay and no extra buffer, emit probably suspends until active subscribers have taken the value, and with none it drops immediately. An error raised while nothing collects is simply lost. I accept that for transient UI events. The collecting side is worth a look to confirm it subscribes early enough. A test should subscribe after an error is emitted and assert nothing arrives. A collector already active when the error fires should still receive exactly one action.